The buy-store screen keeps the applied coupon code in an activity field that is being renamed. The coupon-apply success path still writes the old name, so it falls out of step with the remove-coupon handler and any order step that reads it.

On a successful apply-coupon response, the observer shows "Coupon Code Successfully Applied" and reveals appliedCouponLayout. It then stores the code from applyCouponResponse.getData().getCoupon() into buyStore.couponCode, and shows that same code, quoted, in appliedCoupon. The field holding that code is being renamed to couponCodeValue. The reset path in ClickHandler2 already clears couponCodeValue to an empty string. Unless this success branch writes to the same field, apply and remove no longer act on one shared value.

I keep this to a plain rename and leave the branch logic alone. I do not add a second field or a sync step, because every writer and reader should point at one value. I still need to check the rest of the project for any remaining reads of couponCode. A test should show that applying a coupon sets couponCodeValue to the returned code and that removing it sets the field back to empty.